The dialog code in the main screen is very hard to read and maintain. Every call to the overlay library goes through opaque names such as g_2, i_2.n_2 and f_2, and through overloaded one-letter methods like a(...), b(...) and c(). Reading any dialog setup means guessing which overload sets the background colour, which one shows the dialog and which one dismisses it. The gift-count dialog and the VIP dialog should be written against the library's own descriptive API, and the other screens that share these dialogs should follow. Every dialog must look and behave exactly as it does now.

Both dialogs in MainActivity are built the same way. A layer is created with g_2.a(this), and its content layout is set with b(layoutId). Touch-outside cancelling is turned off with b(false), and in the VIP dialog back-key cancelling is turned off with a(false). The background colour comes from a(int), gravity from d(...), the animation length from a(1000L), and the enter and exit animators from an i_2.m_2 whose methods call f_2.a and f_2.b. Click handling uses a(id, new int[0]) and b(id, listener), and c() shows the layer. Inside the callbacks, c(id) fetches a view and popup.a() dismisses. The trouble is that a and b each mean several different things depending on their argument types. In a line like dialog.b(false) next to dialog.b(R.layout...), the only way to tell what happens is to remember the overloads.

I'll map each call one for one onto the AnyLayer API from per.goweii.anylayer. That means contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, gravity, animDuration, contentAnim with LayerManager.IAnim, bindData with LayerManager.IDataBinder, onClick, onClickToDismiss, show, dismiss, isShow and getView. The animators become AnimHelper.createZoomAlphaInAnim and createZoomAlphaOutAnim. I could instead hide all of this behind a small dialog-builder helper of our own, since both dialogs repeat the same setup. But that adds a layer that reviewers would have to check against the old behaviour. A direct mapping keeps each line easy to compare, and a shared helper can come later if it still seems worthwhile.

Several details have to come through unchanged. The gift dialog only turns off touch-outside cancelling and never calls the back-key setter, so I must not add cancelableOnClickKeyBack(false) there. The VIP dialog keeps both flags off, CENTER gravity and the 1000L duration. The cl_no handler must stay a plain onClick that first dismisses and then calls RewardAdUtil.showRewardVideoAd with a GiftRewardCallback holding the popup. Turning it into onClickToDismiss would change the order. The old a(id, new int[0]) becomes onClickToDismiss(id), and the old b(id, listener) becomes onClickToDismiss(id, listener). The empty tv_yes listener stays empty, so tapping it only closes the dialog. getView is generic, so the TextView cast can go away. In the VIP path, PreferenceUtil.put("is_pro", true) still runs before the dialog is built.

The change can't stay in this one file. GiftRewardCallback takes the popup as a g_2 and calls b() and a() on it, so it needs to take an AnyLayer and use isShow() and dismiss(). HomeFragment stores errorDialog and loadingDialog as g_2, ErrorDialogAnimator implements i_2.m_2, and MyLikeActivity builds its clear-all dialog the same way. All of them move to the new types in the same change so the build stays consistent. After that I should search for any remaining m.a.a imports, and check the build setup so AnyLayer is the dependency actually used.

For tests, I want checks that open the gift dialog and confirm that tv_title reads 赠送 plus the value from getGiftCount. They should also confirm that tapping outside does not close it, and that iv_gift_close does. Another check should cover the VIP dialog ignoring both outside taps and the back key, and closing from both img_vip_close and tv_yes. Finally, is_pro should already be true once the VIP dialog is on screen, and after a reward succeeds the gift popup should be dismissed if it is still showing.